Several dialog-building methods in the recharge screens still cast the result of findViewById to EditText, TextView or Button. On newer compile SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The casts should be dropped wherever the target type is already declared, with no change in behaviour.

In this fragment, the mPin dialog assigns edtPin and btnSubmit through explicit casts. The confirm dialog does the same for the text_dialog TextView and the btn_dialog Button. Because findViewById on Dialog is declared generically, the declared type of the field or local already pins the return type, so each cast is a no-op that the tooling flags. I'm removing only the cast and keeping each variable's declared type, id and everything after it, so the view lookups and listeners stay as they are. A view with a mismatched type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern appears in the prepaid, landline, postpaid and DTH fragments and in the electricity activity, so I'm cleaning them all up together to keep them consistent. Other files probably need a look too. No new test is needed beyond checking that the build compiles and that both dialogs still open and respond.